On the blood sugar chart page, tapping the Stats toggle does nothing. It should open the blood sugar period statistics (minimum, maximum and average from today up to 90 days), the same way the blood oxygen pages lead to their dashboard.

Fragment_Chart_BloodSugar wires up its other controls in the view setup before SetAllChartDate(), but nothing is attached to ToggleBtn_stats. A tap on it has no effect, even though a blood sugar dashboard, FragmentDashBoardBloodSugar, is there to receive it. The blood oxygen pages already hand off to their dashboard. I keep to that pattern: get the FragmentManager from MyApplication.applicationActivity and replace R.id.frame_container with a new FragmentDashBoardBloodSugar. Building a stats view inside the chart fragment would duplicate the dashboard, so I don't do that. The transaction is not added to the back stack, which probably matches the oxygen flow, though that still needs a look.

A Robolectric test should add two glucose readings on earlier days (5.0 and 7.0) and open the blood sugar tile. It then taps "Stats", picks the seven-day button, and checks that minimum, maximum and average read 5.0, 7.0 and 6.0. That pins both the navigation and the period calculation.